The wallpaper engine's constructor, which loads the background bitmap, is hard to read. Its variables and exception handlers carry clumsy, numbered names such as localInputStream, localBitmap and localException1/2/3. The oversized-image scaling step also asks for the screen width and height again, even though those sizes are already held in local variables a few lines earlier. The same naming noise shows up in the draw path's catch blocks. Please tidy this code so it reads like ordinary Java without changing behaviour. Gallery images must still load, downscale and fall back to the bundled wallpaper exactly as they do now.

The WallpaperEngine constructor reads the user's chosen gallery file path and wallpaper index from preferences. If a path is set, it does a bounds pass, then opens a second FileInputStream into localInputStream and decodes it into localBitmap with the computed options. If the result is still wider than screenWidth or taller than screenHeight, it scales it. It then swaps the result into wallpaper.background, recycling any earlier bitmap. With no path, or on any exception, it decodes the raw resource from Wallpaper.WALLPAPERS[wallpaperItemId]. A finally block closes whichever stream was assigned last. The logic is sound enough, but the naming obscures it. The "local" prefixes add nothing, and localException1, localException2 and localException3 are numbered in an order unrelated to where they sit in the code.

I'm renaming localInputStream to inputStream and localBitmap to bitmap throughout the constructor, and using conventional exception names. Java limits how far I can take this. The fallback try sits inside the outer catch block, and Java does not allow a nested catch to redeclare a name that is still in scope. So the outer handler becomes e and the inner one becomes ex. The finally block's catch is outside the outer catch's scope, so it can reuse e, as can the two catch blocks in the drawing method further down. Those two get the same rename for consistency.

The one change that is more than a rename is the scaling call. The condition already compares against the locals screenWidth and screenHeight. The call itself, though, passes fresh results of AppUtils.getScreenWidth(wallpaper) and AppUtils.getScreenHeight(wallpaper), spread across several lines. Passing screenWidth and screenHeight makes the test and the action use the same numbers, and the line becomes readable. Before relying on this, I still need to check how those locals are assigned earlier in the constructor. If they come from the same AppUtils helpers, the behaviour is identical. If they are derived differently, for example from display metrics or adjusted for orientation, then the target size of the scale changes. I want to confirm that before calling the change behaviour-neutral.

I'm deliberately keeping this pass to naming and that one duplicated lookup. The recycle-then-assign sequence, the System.gc() call and the separate fileInputStream.close() stay as they are. Restructuring stream handling, such as moving to try-with-resources, would change when streams close relative to the decode. That deserves its own review rather than being folded into a cosmetic cleanup.

For edge cases, the control flow is untouched, so the null check on the decoded bitmap, the fallback path and the finally close should all behave as before. The main risk in a rename this wide is a missed occurrence. A leftover localInputStream would fail to compile, which is easy to spot. The subtler risk is a stream assignment accidentally aimed at the wrong variable, so the finally block would close a different stream. I'll check that every assignment in both branches and in the fallback targets inputStream.

A test should pin down the observable results. A gallery image larger than the screen should end up as wallpaper.background no larger than the screen dimensions. An image within bounds should be kept unscaled. An empty or unreadable path should fall back to the resource for the stored index. The stream opened for decoding should be closed afterwards. Running those against the code before and after the cleanup should give matching results, apart from any difference the screen-size source turns out to introduce.